WechatBindFragment in app.main.feature.web no longer lines up with the shared ad and web components the rest of the app now uses. It still extends the old WebFragment. It still uses a FeedAdView, an AdEventCallback and a ToastUtils2 from packages that are being retired, and it still calls their old method names. The other WeChat bind screens have moved to the shared versions. This fragment needs to do the same so it keeps building and behaves like the other bind pages: it shows the feed ad and the "bind succeeded" toast.

Right now the abstract fragment extends app.web.WebFragment. It builds a FeedAdView from app.main.feature.ad, hooks it up through setListen with an adapi.AdEventCallback.FeedAdListener, and shows the success toast through app.common.ToastUtils2.showShortToast. The sibling WechatBindActivity in the same package and the two bind screens in app.evlaria.page.web are moving to ad.widget.FeedAdView, ads.AdEventCallback, ad.source.ToastUtils2 and QfqWebViewFragment. This fragment has to follow them, or it ends up pointing at classes and method names that are on their way out.

The fix is mostly swapping references. The base class becomes com.app.core.sdk.fragment.web.QfqWebViewFragment. The imports move to the shared packages. setListen becomes setListener, and showShortToast becomes showShortText. I'm not adding an adapter or keeping the old base class around, because every other bind screen is making the same direct switch. The flow logic stays as it is: the ignoreNextResult skip, the bindResult null check, the callback dispatch and the conf.disabled guard are all untouched.

What I still need to check is whether QfqWebViewFragment offers the same lifecycle and override points that this class and its subclasses use from WebFragment. That means the webview access and the methods the bind-result path relies on. If those differ, the concrete subclasses will need adjusting too. The new FeedAdView constructor should still take (Activity, conf), and FeedAdListener's onError(int, String) signature should still match. A test should confirm two things. First, a successful bind shows the toast and sends the result to the page's callback. Second, when the ad config is not disabled, the feed ad view is created and gets its listener.